Tapping "snooze" on the in-app Play update prompt does not seem to remember the version that was offered, so the same update can probably keep being offered again. Snoozing the prompt should record the offered update's version and still dismiss the prompt.

In UpdateAction, kind 4 is the snooze. It reads the current value of InAppUpdateController's stateFlow. It uses that value as the snooze context only if it is an AvailableUpdate; otherwise the context is null. The state is cleared either way. The offer the controller publishes is an UpdateSnapshot, built by toUpdateState. That type is probably not matched by the AvailableUpdate check, so the context likely ends up null and the versionCode is never snoozed. The prompt still goes away, which hides the bug.

I will test against UpdateSnapshot, the type that actually carries the versionCode. I won't widen the check to UpdateFound, because the snooze needs the versionCode, which UpdateSnapshot has. I still need to check that the rest of this branch only uses fields UpdateSnapshot has. Any other state should still just be cleared with nothing snoozed. The comment here and the UpdateSnapshot doc both need to match the new check. A test should cover two cases: an UpdateSnapshot in the flow gets its versionCode snoozed and the state cleared, and any other value is cleared without being snoozed.